The docx viewer screen, its dialog and the barrage list item are being dropped from the app. DataBinderMapperImpl still registers all three layouts and still builds their binding classes. Once those layouts and bindings are gone, the project will not compile, and the mapper would advertise layouts that no longer exist. The mapper should cover only the layouts that remain. Its lookup tables and the binder switch must stay consistent with each other. Its comments should state the correct number of layouts, so that anyone reading them later gets accurate counts.

DataBinderMapperImpl holds three parallel views of the same set of layouts. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to internal LAYOUT_* constants. The second is the switch in getDataBinder, which checks each root tag such as "layout/activity_docx_0" and constructs the matching *BindingImpl. The third is InnerLayoutIdLookup.sKeys, which maps tag strings back to R.layout ids. activity_docx, dialog_docx and item_barrage each appear in all three places, and also in the imports of ActivityDocxBindingImpl, DialogDocxBindingImpl and ItemBarrageBindingImpl. With those layouts leaving the project, every one of those references will point at something that no longer exists.

The fix is to remove each of the three layouts from every structure at once. That means the import, the LAYOUT_ACTIVITYDOCX, LAYOUT_DIALOGDOCX and LAYOUT_ITEMBARRAGE constants, the put into INTERNAL_LAYOUT_ID_LOOKUP, the case in getDataBinder and the sKeys entry. The class comment on sKeys already warns that a tag passing one lookup but failing the other is a bug. So I need to be careful that all three tables lose exactly the same entries and that none of the remaining tag literals change.

The remaining constants could be renumbered to close the gaps at 4, 16 and 27. I'm choosing not to. The values only need to be distinct, because they serve as switch labels and as values in the sparse array, and nothing relies on them being contiguous. Renumbering would touch every constant after the first gap, along with every place that depends on them, for no functional gain. It would also make the change much harder to review. Leaving LAYOUT_ITEMMY at 32 while there are now 29 entries is harmless.

The capacities work the same way. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both created with 32, and I'll keep that. The comments, however, currently say that 32 equals the number of puts and that the lookup holds the same 32 layouts. Those lines need to say 29 and no longer claim the capacity equals the count. For the SparseIntArray, 32 simply covers 29. For the HashMap, the comment says 32 with the default 0.75 load factor leads to one resize. That remains true with 29 entries, since 29 still exceeds three quarters of 32. So only the count in that sentence changes, not its conclusion. The getDataBinder javadoc also cites the number of layouts, and it needs the same update.

Edge cases: a view whose root still carries one of the removed tags should no longer resolve. getDataBinder is documented to return null for a layoutId it doesn't list, which lets the caller try another mapper, so that path stays as it is. Beyond this file, the layout XML files, the generated binding classes, and any activity, dialog or adapter that inflates these bindings need a look. The same goes for manifest or navigation entries that point at the docx screen. These are probably part of the same removal, but I'll verify that nothing else still imports the three binding types.

A test should check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 29 entries and map the same set of layouts. It should also check that every sKeys key equals the tag literal getDataBinder accepts for that layout, for instance by inflating each remaining layout and confirming a non-null binding. Finally, it should check that passing an id outside the set to getDataBinder returns null rather than throwing. A plain successful build is the first signal that no dangling reference to the removed bindings remains.